The beat bars can't be coloured from a layout: any colour set in XML is ignored. A view created in code gets no defined colour at all; it should default to red. The animation also misbehaves with the window lifecycle. It keeps going or leaves a pending start queued after the view is detached, and it does not come back when the view is reattached. Calling `cancel()` right after `start()` can still let the animation start a moment later.

At present, `start()` posts a delayed runnable on a main-looper `handler` to wait about one frame, so the first draw can create the four animators. `cancel()` only acts once all four animators exist. So a `cancel()` that comes before the posted runnable fires does not stop it, and the bars start anyway. Nothing reacts to attach or detach either. A detached view can keep animating, and a reattached view stays frozen at its last height. The constructors never set `color` from attributes, and the single-argument constructor leaves it unset.

I'll keep a `running` flag that `start()` sets and `cancel()` clears. `cancel()` also calls `handler.removeCallbacksAndMessages(null)` to drop any pending start. This is fine because the handler is private to the view. In `onDetachedFromWindow` I reuse `cancel()` so the stop path stays the same, but I save and restore `running` around it. That way the view remembers it was meant to be animating, and `onAttachedToWindow` calls `start()` again only in that case. One edge case remains: after reattach, `start()` still depends on the animators existing when its runnable fires, as its own comment warns.

For colour, the three-argument constructor reads a `BeatView` styleable with `obtainStyledAttributes` and falls back to `Color.RED`. The code-only constructor sets red directly. Reading by index 0 assumes the colour is the first attribute of that styleable. The attrs resource needs a look to confirm it declares exactly that, and I should check whether the two-argument constructor delegates here. Tests should cover four things: an XML colour is applied, the default is red, cancel right after start leaves the bars idle, and detach followed by reattach resumes only if the view was running.